Our activities style the status bar with calls like `n_2.w(this)` and `n_2.v(true, this)`. The names say nothing about what they do, so readers cannot tell that one makes the bar transparent and the other sets light or dark icons. The calls should use readable names and behave exactly as before.

In this activity, right after `setContentView(root)`, the code calls `n_2.w(this)` and then `n_2.v(false, this)`. From the way they are used, `w` makes the status bar transparent and `v` switches its light mode on or off. Other screens pass `true`; this one passes `false`, probably because its header is dark. The blankj utilcode `BarUtils` class exposes the same two operations as `transparentStatusBar(Activity)` and `setStatusBarLightMode(Activity, Boolean)`. I still need to confirm that `n_2` is just that class under an unclear name and not a wrapper with extra behaviour.

I am replacing every call site, not adding local aliases, so the odd name disappears everywhere. That covers MainActivity, GuideActivity, OptimizeActivity, BinPreviewActivity, RecoverySuccessActivity, LargeFileActivity, FreeSpaceActivity and this one, with each screen's boolean kept as it is. This file's `false` must stay `false`. In RecoverySuccessActivity, light mode is set before transparency, and I keep that order there. Afterwards nothing should import `n_2`. Where LargeFileActivity reads status-bar padding afterwards, the call order must stay the same.

A check should confirm that each screen still gets a transparent status bar and the same light or dark icon setting as before.